The shared test helper class has a one-line wrapper that only calls UrbServer.start(), which makes tests call the stub server indirectly for no gain. Tests should start the stub server directly, so the helper keeps only what tests truly share.

Right now TestSupport.startServer() does nothing but call UrbServer.start(). It is the only reason TestSupport imports the stubserver package. The test classes call it from their setUp methods or at the top of individual tests. Examples are OfferDetailActivityTest, MessagesTest, HomeActivityTest, UrbStart and InviteAndForgotPasswordTest. MessagesTest already uses UrbServer directly to clear devices, so the wrapper hides nothing. It just adds a second name for the same call. I'll remove the method and its import and keep allowLocation and the waiting helpers as they are.

Each caller then calls UrbServer.start() directly. UrbStart, HomeActivityTest and InviteAndForgotPasswordTest need a new import of com.solvotix.urb.stubserver.UrbServer. MessagesTest already uses UrbServer, so it probably has the import. OfferDetailActivityTest probably needs a check. The javadoc still says the tests share "the stub server", which is now a little loose. No new test is needed. The existing suites should compile and behave as before, because the call itself is unchanged.